When "hide read" (the ocultar_lidas setting) is on, the Favoritos list also drops every favourite the user has already read. Today, turning on the option and then opening Favoritos can leave out the articles just saved. Favourites are kept on purpose, so they should always be listed in full. Read ones should still show as read, and the regular feed should keep hiding them. Search results already show everything, and favourites should behave the same way.

The adapter's markRead sets each article's read flag from the Repository. It then removes the read ones whenever the list is not search results and the "ocultar_lidas" config is "1". The adapter does not know which drawer section it is filling, so the favourites list gets filtered the same way as the feed. The searchResults flag covers search only because search has its own constructor. Adding a third constructor or a boolean parameter just for favourites would mean changing every call site, and the section is already known by the hosting activity.

So I keep a reference to the NewsActivity, cast from the Context passed into both constructors, and skip the removal when activity.getSelectedId() equals NewsActivity.TAG_FAV. That cast assumes the adapter is only ever built with a NewsActivity context. That is probably true, but I still need to check every place that creates a NewsAdapter. Also, markRead runs from the constructor, so the selected id has to be set before the adapter for the favourites list is built. I need to confirm that ordering in the activity as well. Read favourites keep their read flag, so they should still render dimmed.

A test should save one article as a favourite and turn on hide-read. It should then check that the feed shrinks but Favoritos still lists that article with its title dimmed to 0.5 alpha. The javadoc on markRead should say that search results and favourites show everything.